Rotating the device while the permission screen is up breaks the request. When the activity is recreated after a configuration change, it loses the pending permission request and just finishes, so the caller never gets its result. A second system permission dialog may also appear. The request should survive rotation, keep waiting for the system dialog that is already showing, and deliver one result.

Right now onCreate takes PermissionRequest.pending, clears the static, and finishes if it was null. On rotation the activity is recreated. By then pending has already been cleared, so request is null and the activity finishes without ever reporting back. Even if the request were still there, onCreate would run the rest of the flow again, probably calling ask() a second time while the system dialog is still open. The request object itself can't easily go into a Bundle, so I'll carry it across the configuration change with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. That is the simplest option for a plain Activity.

To avoid asking twice, I'll keep an asking flag. It is set in ask(), cleared in onRequestPermissionsResult, and saved in onSaveInstanceState. If onCreate finds a retained request and the saved flag is true, it only restores the flag and returns, then waits for the existing result callback. If a retained request exists but it wasn't asking, the normal flow runs again, which may still be fine depending on what runs after the null check. This is probably the case where the denied-message dialog was showing, and that flow still needs a look. A test should rotate while the dialog is open and check that the result is delivered exactly once.